When a comment's image upload fails partway through, the failed image's path is dropped from the queue. A retry then skips that image and silently posts the comment without it. A failed image should stay queued so a retry uploads it, while the links already collected are kept.

Right now uploadImage removes the first entry from imgPaths before calling httpUpload. The links that succeeded are collected in imgBuilders. If the request fails, handlerFailed only calls super.handlerFailed, so the path that was removed is gone for good. The existing comment even says so. The next attempt starts from the following image, and the failed one never reaches the comment. Links already collected survive, so what's missing is just the lost path.

The smallest fix is to put the path back at index 0 when the upload fails, so order is preserved and a retry resumes there. For the callback to capture imgPath it has to be final. Peeking at the list and removing only on success would also work, but it touches the success path, which I'd rather leave alone. A test should fail the second of three uploads, retry, and check that imgBuilders ends up with all three links in order and none duplicated.